The feedback screen's finish listener builds its JSON payload with JsonMap.putValue, and that call no longer matches the map API the rest of the code now uses. Feedback submission must keep sending score, comment and wantmore with the same keys and values.

FinishClickListener collects the fragment's score, the comment text and the wantMore flag into a JsonMap. It then hands that map, along with the account token and the order id, to the EvaluateService. The comment there says FeedbackTask stores this JSON for the order once the server accepts it. The three entries are written with putValue. The map's method is now put, in the same way the pay result listeners move from track to trackEvent, so this call site has to follow or it stops building.

I'm renaming the three calls to put. The keys, the boxed Integer values and the comment string stay exactly as they are, so the stored payload doesn't change. Any other callers of putValue in the project probably need the same rename, and I should look for them. A test should submit feedback and check that the stored JSON still has score, comment and wantmore with the values entered.